The proved-recipe screen's tab indicator code does not match the rest of the magicindicator widget package. It still refers to a density helper and conversion method by an old name that other screens no longer use, so the screen is out of step with the shared widget code. It should use the same helper as the other tab screens, and the underline should look the same as before.

In ProvedRecipeActivity the tab navigator builds a LinePagerIndicator in mode 2 and sizes it with DensityUtil.dipToPx. It asks for a 1 dp line height, a 44 dp line width and a 1 dp corner radius. The other screens, InvokePrescriptionActivity and SelHospitalActivity, are moving their magicindicator imports onto the widget package. That package has a DensityUtils class whose dpToPx(Context, double) multiplies by display density and rounds to the nearest pixel. To stay consistent, this screen should call that same helper. I need to check whether the old DensityUtil class still exists. If this was its last caller, it probably goes away with the other package changes.

This is a rename, not a behaviour change, so I only swap the import and the three calls. I keep the mode, the interpolators, yOffset 20f and the #A47240 colour as they are. I won't do the density maths inline, because every other screen goes through the shared helper. The rounding matters: at small sizes like 1 dp the result is a whole pixel count. The comment on dpToPx says density 2.75 gives 3, and a test should check that case. A test should also check that 44 dp is converted at the current density, so the centred line keeps its width.